If the vehicle list refresh gets a reply that is not a JSON array, such as an error object when the session has expired, the app treats it as an empty list and deletes every vehicle stored on the device. Only a real empty list should clear them. After a refused or unparseable reply the stored vehicles should stay and the screen should keep showing them.

When the connection URL is the user's vehicles endpoint, the handler tries to build a `JSONArray` from the response. If that fails, `jsonArray` stays null and execution falls into the same else branch as an empty array. That branch calls `Utils.db.DeleteVech()`, then reloads `list` from `Utils.db.getVehicles()`. So an error body, for example after a 401, wipes the local table. The existing comment even describes this as intended. I'll make the deletion depend on `jsonArray` being non-null and keep the rest of the else branch as it is, so the list reload and the layout visibility handling still run. Only an actual empty array clears storage. I'll also update the comment to describe the new behaviour.

A test should reproduce this case. Start with two vehicles, delete one, then expire the tokens so the refetch is refused. After the progress dialog finishes, both vehicles should still be in the database and the add-vehicle layout should be hidden.